In the push message list, a row whose message has no image name keeps whatever picture was on the face frame before. When rows are recycled while scrolling, messages without an image show another message's picture. Rows with no image should show no picture.

In getView, the face frame's background is only touched when imageName is non-null and non-empty. In that branch it loads a bitmap via BitmapUtils.getDeviceCover from the camera photo path, and clears the background with setBackgroundDrawable(null) when no bitmap comes back. When imageName is null or empty, nothing happens at all. Because the adapter reuses convertView, holder.frame_face still carries the drawable set for an earlier row. The existing comment even documents this.

The fix is to add an else branch that also calls setBackgroundDrawable(null), matching what the inner "no bitmap" case already does. I also update the comment to say the background is cleared. Resetting the background up front for every row would work too, but the added branch keeps the current structure. A test should scroll or rebind a recycled view first with an imaged message, then with one whose imageName is empty or null, and check that frame_face has no background.